On the video recording screen, pressing Back mid-take does not stop the recording as intended. Leaving the screen can leave a recording running with its timer, and the orientation listener keeps listening. A take stopped while paused makes the next take start looking paused, so the first pause tap misbehaves. A camera that fails to bind gives the user no message. A new take can still act on the previous take's file. Back during a recording should stop it and offer the save dialog. Leaving should release everything, and each take should start fresh.

The back handler in onViewCreated is registered with its enabled flag set to false. So the branch that calls captureVideo when recordingSP is non-null never runs, and Back just leaves the screen while the camera is still recording. Dropping that flag and using the plain addCallback(viewLifecycleOwner) overload makes Back stop the take and bring up the save dialog. The user stays on the screen until they choose.

Leaving the screen does clean up a little. onDestroyView stops the auto-scroll runnable, but it does not touch recordingSP, the recording timer, or orientationEventListener. That listener is enabled when the camera binds, so I disable it in onDestroyView and let the next view enable its own. I also close any active recording, null it, and stop the timer. Closing in onDestroyView covers every way out, so I don't have to rely on each exit path calling captureVideo first.

The stop path resets the record icon and stops the timer. It leaves isPause alone, and the pause button image and gifImageView stay as the pause handler left them. After a paused stop, the next take starts in the "paused" state, and the first tap on imageView13 tries to resume instead of pausing. I clear isPause, restore the pause_icon_2 image, and make the gif visible again. I also call resumeTimer so the timer's own paused state probably doesn't carry over; I should check that resumeTimer is harmless right after stopRecordingTimer. In the start path I blank vidFilePath when the new file name is built, so nothing uses the last take's URI before this take's Finalize event fills it in. In the bind catch, I show a toast with the exception message next to the printed stack trace, since cameraSP stays null and the user otherwise sees nothing.

Tests should check a few things. The accelerometer listener should be registered while the screen is open and gone after leaving. The auto-scroll check should still hold. In a second test, I record, pause, and press Back. The dialog should appear while still on the recording screen. After discarding, a new record-then-pause should again toast "Recording paused".